The caching measurer keeps its per-index cache of subcomposed measurables in an unclear int-keyed map type, u02, read with `b` and written with `i`. Other code that shares these caches, such as the transform listeners and the item placeables cache passed to `measureItem`, is moving to the standard androidx int-to-object map. This cache should use that same map so the types line up and the code reads plainly.

Today CachingMeasurer builds a u02 in its constructor after a call to ye1.a(). In getMeasurables it looks up the index with `b(index)` and returns the cached list if there is one. Otherwise it asks the item provider captured at construction for the key and content type, builds the content through itemContentFactory, subcomposes it once with `H`, and stores the result with `i(index, measurables)`. Each instance therefore subcomposes an index at most once. I want the same behaviour on MutableIntObjectMap: `get` for the lookup and `set` for the store. The constructor's discarded ye1.a() call becomes IntObjectMapKt.emptyIntObjectMap(), which also has its result ignored, so it has no effect.

I am swapping the type instead of wrapping u02 behind an adapter. The companion `measureItem` in AuthScreens and TransformState are switching to MutableIntObjectMap too, and a wrapper would leave two map types living next to each other. The null check on a missing index keeps working, because `get` returns null for a key that is absent. Any remaining callers that touch `measurablesCache` directly, or that still pass a u02 somewhere, probably need a look. A test should check that a second getMeasurables call for the same index returns the same list without calling subcomposeMeasure again, and that different indices are cached separately.